A `SingleUseCase` can't be called with plain function-call syntax the way other use cases can. Callers have to spell out `.invoke(...)` or go through `execute`. I want direct `useCase(params, onSuccess = …)` calls to work. I also want a success-oriented entry point, so call sites across view models read the same way.

Today `invoke` in `SingleUseCase` is an ordinary method taking `params`, `onSuccess`, `onComplete` and more. `execute` is only a thin wrapper that forwards `params` and `onSuccess` and passes `onError` by name. Since `invoke` is not marked `operator`, writing `useCase(...)` on an instance does not compile. So these use cases can't share the call style that view models probably use for other use case types. The simplest fix is to add the `operator` modifier. That keeps every existing `.invoke(...)` and `execute` caller working, which renaming or a new base class would not. I'll also add a second wrapper shaped like `execute`, taking `params`, `onSuccess` and `onError`.

There is a catch: `onComplete` sits third in `invoke`. A positional third argument would bind to it, not to the error handler, so the wrapper must pass `onError` by name, and direct callers should too. The doc comment also matters here. A non-null error Consumer is always passed, so the default no-op `onError` drops failures instead of printing them. Tests should check three things. A direct operator call behaves exactly like `invoke`. The new wrapper routes success and errors to the right lambdas. A failure with the default `onError` is swallowed quietly. Call sites elsewhere still need a look for named-argument mismatches.